The static helpers on PayFragment that let its helper classes read and set the success fragment, the defeat fragment and the pay-selected flag are named exactly like ordinary instance getters and setters, though each takes the fragment as its first argument. At call sites they read as accessors on the fragment itself. They should get names that make clear they act on a fragment passed in, with behaviour unchanged.

Right now PayFragment exposes six public static methods: setDefeatFragment, setSuccessFragment, isPaySelected, setPaySelected, getSuccessFragment and getDefeatFragment. Each takes a PayFragment and reads or writes its private defeatFragment, successFragment or paySelected field. The setters return the value they store. The trouble is the naming. These look like bean-style accessors, so a reader, or any tool that scans for get/is/set methods, probably takes them for properties of the fragment. They would also collide in spirit with any real instance accessor that gets added later. I'll add an "Of" suffix to each one, giving names like getSuccessFragmentOf(fragment). That keeps them grouped and readable, and it separates them from the bean convention without changing how they work.

Turning them into instance methods is another option. But the existing comment says they are accessors for the helper classes, and I'd rather keep the call shape stable so only the names change. The bodies, including the setters returning their argument, stay exactly as they are. Every helper class that calls these methods has to be updated in the same change, or the build breaks. I still need to search the project for all callers. A compile is the main check. Beyond that, a test could confirm that switching pay selection and setting the result fragments still goes through the renamed methods correctly.